In the margin order table, price cells for rows that have no reference data show whatever decimal scale the cell last used for some other row, because JavaFX reuses cells while scrolling. The same order can look different depending on scroll history. A row without reference data should always show 3 decimals, so prices display consistently and predictably.

PriceCell is a DoubleTableCell with a scale field that starts at 3. Its Javadoc says plainly that the value stays set across rows. In both update paths, the code reads the row's ObSingleOrderMargin. If the security id, instrument and security type are present and refMng returns a RefItem, it sets scale from that item. When any check fails, nothing touches scale. JavaFX recycles cell instances, so that row inherits the previous row's scale. The bug therefore depends on the order in which rows were rendered.

The simplest fix is to reset scale to 3 in both places, right after the order is read and before the reference lookup. I'd rather not derive the scale in a local variable, because scale is probably read elsewhere in the cell, perhaps in the formatting done by the base class, so the field is what has to be correct. I'll rewrite the Javadoc to describe the per-row reset. A test should render a row whose RefItem gives a scale other than 3, then a row with no RefItem (or a null instrument or security type) in the same cell, and check that the second row shows 3 decimals.